The job and audit-token code builds its query criteria and joins with bare numeric codes: 0, 1 and 2 as comparison operators, and 1 and 2 as join types. A reader cannot tell which comparison or join is meant without looking up the persistence library's codes. That makes the completion and audit logic hard to review, and a wrong number would be easy to miss. Every criteria and join in this class, and in the related discovery and asset utilities, should say which operator or join it uses. Query behaviour must not change at all.

Today every Criteria in the job manager is built with a trailing integer. 0 is used for plain equality on TOKENID, AUDITTOKEN, AUDITTOKENID, SDPJOBID, DCJOBID, DCRESOURCEID, RESOURCEID, STATUSID, STATUS and RESOURCENAME. 2 appears once, for the RESOURCENAME match in getPrioritezedCriteriaForJobCompletion, where the caller has uppercased the name and a "*" is appended. The two Join objects in getScanJobDO and getScanJobDOByDCJobId pass 1 as the join type. None of these numbers carries meaning on its own. The comment above the RESOURCENAME branch has to explain "operator 2" in prose because the code itself does not.

The cause is plain readability rather than a functional fault. The library already exposes named operator constants in QueryConstants and join-type constants on Join. My plan is to import QueryConstants and swap each literal for its name: 0 becomes EQUAL, 2 in a Criteria becomes LIKE, and 1 in a Join becomes Join.LEFT_JOIN. The sibling classes need the same treatment. There, Criteria operator 1 becomes NOT_EQUAL, for example in the component-type exclusions and domainLoginCriteria, and Join type 2 becomes Join.INNER_JOIN in the scan-data handler. Note that the same number means different things depending on whether it is a Criteria operator or a Join type. That is exactly why naming them matters.

I am deliberately not restructuring anything else. I considered pulling the repeated "TOKENID else AUDITTOKEN" criteria in updateTotalCountForAuditTokens, setDCStatus, setNonDCUserStatus, setDCNotCompatible and updateSiteIdForAuditTokens into one helper. I also considered defining my own local constants. A helper would change the shape of five public methods and widen the review. Local constants would just duplicate what the library already defines and could drift from it. A one-for-one swap keeps each call identical in behaviour and easy to check line by line.

The edge cases are all about mapping correctly. The one non-equality operator in this file, the LIKE on RESOURCENAME with the trailing wildcard, must stay LIKE and not get flattened to EQUAL by a careless pass. The four-argument Criteria calls in the other classes, with false for case sensitivity, keep their last argument untouched. In DiscoveryUtil, the NOT_EQUAL against null must stay NOT_EQUAL. Before committing I still need to confirm against the library that EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 2, and that LEFT_JOIN and INNER_JOIN equal 1 and 2. The whole change rests on those values. The comment mentioning "operator 2" can stay, although it now reads a little oddly next to the named constant.

Beyond the classes already touched, the remaining callers across the module that pass raw operator or join numbers probably deserve the same sweep. I still need to search for them before calling it complete. I also need to make sure every file I edit gains the QueryConstants import where it lacks one. Join is already imported wherever a Join is built.

For testing, the aim is to show that nothing changes. A useful check builds a few of these queries, such as the prioritised job-completion criteria for each branch, getScanJobDO's select, and the audit-token update, and compares the generated SQL or criteria string before and after. Those should match exactly, including the LIKE with "*" and the left join to AuditTokens. The existing completion path also deserves a run. An audit should close only when the job row count equals TOTALCOUNT and every row is final, just as it does now.